Several names in the main activity say something other than what the code does. The fragment helper is called detachFragments, but it only hides each tab fragment that has already been created and never detaches one. The Rong login callback and the virtual-video event handler use one-letter parameter names that say nothing. Anyone reading the tab-switching code can easily think fragments are detached and later re-attached. The wanted outcome is names that match the behaviour, so the tab logic and the event handlers read correctly. Runtime behaviour must not change.

Right now showFragment starts one FragmentTransaction and passes it to detachFragments. That method calls ft.hide on each tab fragment that is not null. Fragments not yet created are skipped because they were never added. Then showFragment sets currentTab and shows the chosen tab. So the method name says "detach" while the body only hides, and the Javadoc above it already says it hides fragments rather than removing them. The inline comment in showFragment also repeats the misleading name. I'll rename the method to hideFragments and fix that comment in the same step. It is public final, so before renaming I need to search the project for other callers, which probably live only in this activity. I'm not changing it to actually detach. Hiding keeps each fragment's view state alive across tab switches, and the current behaviour is meant to stay exactly as it is.

The other edits are local names. onRongLoginSuccess takes an Object named o, which it ignores before calling refreshUnreadCount; I'll call it info. The lambda observing "hd_message_download_virtual_video_success" names its HodaMockVideoMessage m. I'll rename it to message at each use: the null checks on the message and getResUrl, the Long.parseLong(getUid()) block check, and the hand-off to HodaMockCalleeAct.start. The early returns stay as they are, including the blocked-user check and AppUtils.canReceiveCall. parseLong still throws when the uid is not a decimal number, and I'm not addressing that here.

Nothing here should change behaviour, so compiling and re-running the existing checks are enough. A tab-switching check would pin down that exactly one created fragment is visible after showFragment, and that an index outside 0..3 still sets currentTab without showing any fragment.